Across the UI code, requests are handed to the shared app model through a method named `sendMessage`. That name reads like a network send or a plain Android `Handler` send. It hides that the model queues the request for its background data work. Readers misjudge threading and ordering. The call should say what it does, with behaviour unchanged.

Today the PIN screen's click handler builds messages with `MessageFactory.create` and passes them to `OfflineService.appModel.sendMessage`. It does this for the resend request (15013) and for PIN submission, which is 15011 in send mode 1 and 15012 in send mode 2. Many other listeners, text watchers and tasks use the same call. Callers such as the resend path disable the button and start a countdown right after the call. That only makes sense if the call returns at once and the work happens elsewhere, probably on the model's data thread. The current name does not say so.

I'll rename the method on the model to `postToDataThread` rather than wrapping it or adding a second method. Two names for one operation would keep the confusion alive. Every caller has to move in the same step, including files beyond this one. The old name should go so nothing keeps compiling against it. Message codes, arguments and surrounding UI steps stay as they are. A test should confirm that each code still reaches the model with the same payload, and that resend still leaves the button disabled.